The feedback screen and several other fragments call shared input and list helpers through short, meaningless names such as gm0.l and gm0.c. Nobody can tell what they do without opening them. These calls should read as what they do, such as checking whether a field is blank and getting its trimmed text. Screen behaviour must stay exactly the same.

In the feedback fragment, the submit path checks the content EditText with gm0.l. If that returns true, it shows the "请输入反馈内容" toast and returns, before the keyboard is hidden or the dialog is shown. Otherwise it sends gm0.c of the same field to FeedbackApi.add. The helper class holds two static methods. l returns whether c(view) is empty, and c returns the view's text with surrounding whitespace trimmed. So l means "blank after trimming" and c means "trimmed text". I want the names isBlank and trimmedText and the class name InputTextUtils. I am renaming the existing class in place. Adding a second, readable wrapper would leave both names around. A Kotlin extension is another option, but the Java callers elsewhere would probably still need the static form.

The rename touches every importer. That includes the community ReportFragment and LiveDetailFragment, which also move to ListItemAdapter, ListItemHolder, CountFormat and SimpleAnimationListener in the same pass. Any other remaining references to gm0 still need a search. Behaviour must not change. A field holding only spaces is still rejected, and the trimmed string is what gets sent. A small test should check that isBlank returns true for whitespace-only text and that trimmedText strips leading and trailing spaces.